The member-center "my questions" list uses its own question item type. The question module already models the same question/answer data. The list view, its presenter and the fragment should use the shared question/answer bean, so that question data is modelled once and stays consistent across modules.

Today QuestionListView's showQuestions and appendQuestions take lists of MyQuestion. QuestionPresenter parses the myQuestion JSON array with Gson into ArrayList<MyQuestion> and passes it on. MyQuestionListFragment keeps a List<MyQuestion> as the backing list of QuestionAdapter2 and reads getAnswerTime and getAnswererIcon from each entry. The question module's QuestionAnwserBean models the same data. I am moving the view contract to List<QuestionAnwserBean> rather than keeping a separate member-center bean that has to be mapped or kept in sync. The interface stays a plain List, as before.

The type has to change in step across the interface, the presenter's TypeToken, the fragment's field, the callbacks, and the adapter's constructor, setItems and getView. I still need to check that QuestionAnwserBean exposes every getter the adapter uses, and that its field names match the server JSON so that Gson fills them. A test should feed a sample JSON array through the presenter. It should assert that the parsed items reach showQuestions with answer time and answerer icon populated. It should also check that a page of exactly 20 items still reports that more may follow.